Our fragments reach the host activity, the context and the application through the base fragment's `mActivity`, `mContext` and `mApplication` members. The `m` prefix is a Java habit that reads oddly in Kotlin and differs from the names Android developers expect on a fragment. We want the fragments built on the base class to use plain `activity`, `context` and `application` instead. Behaviour must not change: the guide bubbles, the preference keys, the analytics events and the result handoff must all work exactly as before. Only the names callers use should change.

Today this locations fragment uses `mActivity` to inflate the header, show the `TapTargetView` guide and go back with `onBackPressed`, `setResult` or `finish`. It uses `mContext` for `PrefsUtils` and `MobclickAgent`. `FunctionSelectFragment`, `MainFragment` and `MainFragmentInitViewObservable` use the same members, and `MainFragment` also uses `mApplication` for `ViewModelFactory.getInstance`. The problem is naming, not logic. The prefixed members make the base class feel foreign next to the standard fragment API.

I'm renaming the access to `activity`, `context` and `application` and leaving each call as it is. Several call sites dereference the value directly, for example `activity.layoutInflater` and `activity.finish()`. So whatever sits behind these names probably has to stay non-null, like the old members, and not be the platform's nullable getters. This is the point I most need to check in the base class. A plain Kotlin property called `activity` or `context` on a fragment may collide with the framework's own accessors, and I need to confirm how it resolves and what type callers get. I'm keeping the field semantics the callers already rely on rather than switching everyone to `requireActivity()`. That way no call site changes meaning, and none of them silently picks up a null-check.

Other fragments and helpers that read `fn.mContext` or `fn.mActivity` from outside must be renamed in the same pass, or the build breaks. A project-wide search for the old names is the way to catch them all, including code that reaches the base class members through another fragment instance. The preference keys stay exactly the same: "guide_location_search", "guide_module_setting", "guide_main_location", the saved function item lists and "location_info_chose". The event name "locations_chose" also stays the same. So stored data and analytics continue unchanged.

A test should confirm that each one-time guide still shows only once, the first time its screen reaches it. It should confirm that picking a location still reaches the target fragment through `onActivityResult(100, 100, intent)` when there is one, and otherwise sets result 100 and finishes the activity. It should also confirm that module selection still saves and reloads the live and forecast lists.